This view-extension helper imports Unit, Function1, Intrinsics and the NotNull/Nullable annotations from the packages c10, c20, d20 and z80, and calls Intrinsics through one-letter methods such as p and o. Those names are unclear and probably do not match the Kotlin standard library and JetBrains annotations the module builds against. The file should refer to the standard Kotlin runtime and annotation types under their usual names, so it compiles against the real dependencies and is readable. Behaviour must not change: the same null checks, the same messages, the same watcher and click logic.

Today `addMaxLengthWatcher` and `setClickAction` guard their arguments with `Intrinsics.p(...)`, the watcher checks `getContext()` with `Intrinsics.o(...)`, and the empty lambda returns `Unit.INSTANCE`. All of these resolve through c10, c20, d20 and z80, which are odd package names. The rest of the code base uses the same pattern. Other classes import `c10.Lazy`, `d20.SourceDebugExtension`, `o8.ViewBinding`, `q6.NavOptions` and `a3.ResourcesCompat` in the same way. So this is one file in a project-wide move to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `androidx.*` and `org.jetbrains.annotations.*`.

I could leave the imports alone and add local shim classes with the short names. That would keep the unreadable call sites and duplicate runtime classes the Kotlin stdlib already provides. Pointing straight at the standard types is the better fix. The part that needs care is the method mapping. I read `p` as `checkNotNullParameter` because every call passes a parameter name or "<this>". I read `o` as `checkNotNullExpressionValue` because its second argument is an expression label like "getContext(...)". Elsewhere, `m` on a single value is `checkNotNull` and `g` comparing two ids is `areEqual`. The message strings stay exactly as they are, so any NPE text keeps the same parameter names. The `app.push2.ExtensionsKt` import and the toast call stay untouched. The `Function1<? super Editable, Unit>` and `Function1<? super T, Unit>` signatures keep their shape, with only the package changing.

A test should confirm that passing null for `editText`, `action` or the click action still throws with the argument name in the message. It should also confirm that the max-length watcher still invokes `action` and still trims at the limit. `setClickAction` should still hand the typed receiver to the callback. I also need to check that no module still declares a dependency that supplies the c10/c20/d20/z80 packages.